The export-options view model publishes its state through unclear single-letter calls on its LiveData fields, and its getters hand back raw, untyped LiveData. Anyone observing the export config or the watermark has to cast, and reading the setters gives no clue how or when observers are told. I want these getters to say what they carry (an ExportConfig and an EDWatermark) and every update to use the standard LiveData publishing call, so observers get each change no matter which thread makes it. This matches the cleanup going on in the other view models.

Right now every setter in ExportConfigViewModel follows the same steps. It changes the shared exportConfig or edWatermark object, then calls a method named `n` on the matching LiveData. Some setters then save the config to SharedPreferences under "doc_export_config", and the watermark setters call applyWatermarkToDocument. postValues does the same for both fields at once. The name `n` is unclear. From this file alone I can't tell whether it dispatches at once or later, so the class is hard to reason about. The two getters return raw MutableLiveData, which pushes unchecked casts onto every observer.

The fix in this file is small and mechanical. I'm making getEdWatermarkLiveData return MutableLiveData<EDWatermark> and getExportConfigLiveData return MutableLiveData<ExportConfig>. Every `n` call becomes postValue. I'm choosing postValue over setValue on purpose, and the same choice is being made in LoginViewModel and BaseMainViewModel. There even existing setValue calls on showLoading, tabIndexEvent and showCreatePage move to postValue. Data in this codebase often arrives on background threads; GetNotifyPresenter, for example, observes on Schedulers.io() and posts from there. setValue throws when it isn't called on the main thread. postValue works from any thread, which is what I want for setters that can't be sure where they're called from.

postValue has behaviour I need to think through. Posts made before the main thread runs are merged, and only the last value reaches observers. Here every setter except the watermark enable one posts the same mutable object, so merging loses nothing, because whatever observers get is the current state. Delivery is also asynchronous now. An observer of edWatermarkLiveData reacts after applyWatermarkToDocument has already run, not before it. The watermark enable setter posts null when turning off and a fresh default watermark when turning on, right before handing it to DocManager.getActiveDocument(). Observers have to cope with null either way, and the typed getter makes that easier to see. One risk still needs a look: any caller that reads getValue() right after a setter will now see the old value until the post is delivered. I'll search for getValue uses on these two fields.

Typing the getters affects callers. Fragments or dialogs that observe these LiveData with raw Observer and cast to ExportConfig or EDWatermark will still compile. Their casts become redundant, though, and can go. Any caller that expected some other type will now fail to compile, which is useful. I'll go through the observers of both getters and tidy them up in the same pass. The setters' logging, the SharedPreferences writes and the document updates all stay as they are.

I'm not adding a helper that branches between setValue and postValue based on the current thread. The other view models use plain postValue, and one consistent rule is easier to keep. None of these fields need synchronous delivery, as far as I can tell. That should be confirmed against the observers I'm already reviewing.

A test should run with an instant task executor rule so postValue delivers synchronously. It should check that each setter changes the right field and notifies the matching typed LiveData. It should check that setContentType, setRangeType and setResolutionType save the config. Turning the watermark off should deliver null, and turning it on should deliver the default watermark. Without that rule, a test should check that calling a setter from a background thread does not throw.